The prayer-alarm scheduling service is hard to read, and it is inconsistent with the rest of the codebase. It opens the "ifarz" preferences with a bare 0 where other code names the mode. Its alarm intent and pending intent carry vague "local" prefixes that say nothing about what they hold. I want this service and its sibling services and receivers cleaned up so that names describe their purpose and the preference mode is stated explicitly. Scheduling behaviour must not change: the same alarms, the same slots, and the same timing.

In onCreate, AzanScheduleService opens the "ifarz" preferences with the literal 0. Inside the per-prayer loop it builds an Intent to AzanTimeReceiver named localIntent and wraps it in localPendingIntent, using request code i and FLAG_UPDATE_CURRENT. It sets that with setExact on KitKat and above, or with set below KitKat, but only when the calendar time is still in the future. The same localPendingIntent variable is then reassigned to a BeforeAzanReceiver broadcast in slot i. That broadcast is scheduled alarm_before minutes earlier, but only if alarm_before is greater than 0 and that earlier time is also in the future. The code works, but the names hide intent. The "local" prefix tells a reader nothing. The reuse of one variable for two different receivers is easier to follow once the variable has a neutral name like pendingIntent.

The bare 0 in getSharedPreferences is Context.MODE_PRIVATE. Writing MODE_PRIVATE means the call reads the same way as the other services' calls. AzanPlayService has the same literal, and AzanOldService passes countChnageLocation, which a comment says is 0 at that point. I'll change all three to MODE_PRIVATE. In AzanOldService this also removes a dependency on a field that only happens to be zero, and with it the comment explaining that. For the new name in AzanScheduleService, azanIntent fits because the intent targets the azan receiver and carries "pray_name". pendingIntent stays generic on purpose, because it is reused for the before-azan reminder.

I considered splitting the pending-intent variable into two distinct names, one per receiver. Reassigning the variable is harmless, though, and keeping a single variable keeps this a pure rename with no structural edit. Every extra key ("service_code", "pray_name", "azan"), the request code i, the flags, and the SDK branches stay exactly as they are. The receivers read those keys, so renaming any of them would break delivery.

Nearby code has the same problem. AzanReceiver has misspelled names: dateFormater, curretDay, curretDate, getNamzTime, getNamzName, and nextNmazTag. getNamzName also keeps its result in a variable called alarm_time even though it returns a name. I'll rename these to correct spellings and rename that local to alarm_name. These are private, so no outside callers should be affected, though I'll grep to be sure. In AzkarReceiver, the literal 0 passed as the window id should be StandOutWindow.DEFAULT_ID. Its comment says only id 0 stays open, so I should confirm DEFAULT_ID is 0 before relying on it.

Nothing here changes behaviour, so the useful test is a regression check. After a schedule pass, AlarmManager should hold one AzanTimeReceiver alarm per prayer slot i, carrying service_code 1 and the right pray_name. When alarm_before is greater than 0, a BeforeAzanReceiver alarm in the same slot should fire that many minutes earlier with the "azan" extra. Times already in the past must not be scheduled. A compile of the receivers confirms that the renames are complete.